In AutoLoginFilter and RightCheckFilter, the check that skips auto-login or rights checking for trusted proxy requests uses an empty if-body followed by else. It reads like a stray semicolon and invites a wrong "fix". Rewrite both checks as clear, direct conditions without changing behaviour.

Both filters read the PROXY_REQUEST_FLAG header, take the client address from getRemoteAddr, and load the APPLICATION_SERVER_IP values. The if statement ends with a bare semicolon, and the real work sits in the else. So auto-login in AutoLoginFilter, and session/rights-list handling in RightCheckFilter, run only when the request is not a flagged "true" proxy request coming from a listed server IP. That works, but the dangling semicolon looks like a typo. A linter or a hurried maintainer could remove it and invert the logic.

I'll negate the whole compound condition and put the existing block directly under the if. I'm not applying De Morgan to each term. Wrapping it in a single negation keeps the null checks on proxyRequest and serverIps short-circuiting before contains is called, and keeps the original grouping easy to verify. Tests should pin the same outcomes as before. A proxy-flagged request from a listed IP skips the block. A missing flag, a non-"true" value, an unlisted IP, or a null serverIps set all enter it.